The alert map helpers still take and return the project's own JSON dictionary and list types. The push layer now builds its requests and parses its responses with Gson objects, and the callback that carries alert-event responses now delivers a Gson object. So parsing events and custom alerts from an alert-events response no longer lines up with what callers hand over. The alert map utilities should accept Gson JSON directly, so alert events and custom alerts keep appearing on the map. Their current null and empty-list behaviour must stay as it is.

Today parseEvents and parseCustomAlerts take a JsonDictionary. Each pulls the "events" array as a JsonList through JsonUtils.getArray, then walks it with JsonUtils.getObjectAt. For each element it builds an EventAlert or a WDTCustomAlert; elements that fail to parse are logged and skipped. If "events" is missing the result is null, and if the array is present but empty the result is an empty list. The anonymous PushManager.JsonResponseListener in this file overrides onResponse(JsonDictionary, IOException). The push side is moving to com.google.gson types, and EventAlert's constructor now takes a JsonObject and reads nested parts with JsonUtils.getJsonObject. So this file no longer compiles against either side.

The smallest consistent step is to switch the signatures and locals to Gson's JsonObject and JsonArray and import them. I will read "events" with JsonUtils.getJsonArray, mirroring how EventAlert now fetches "features". I prefer this to wrapping or converting Gson values back into the old types at this edge, because that would keep two JSON models alive for no gain. The loop, the try/catch and the null-versus-empty rule stay as they are. The listener's onResponse must take a JsonObject, and that only compiles if the listener interface itself takes one, which I still need to check. getObjectAt also has to accept a Gson JsonArray and return a JsonObject or null. Otherwise a non-object element could throw instead of being skipped, so that overload needs a look too. WDTCustomAlert's constructor must take a JsonObject as well.

Tests should cover four cases. A response without "events" yields null from both parsers. An empty "events" array yields empty lists. A malformed element is skipped while its neighbours still parse. The same element can appear in both the events list and the custom-alerts list.